When no host address is available, the FM request URL built in Utils starts with an empty host, so FM requests have nowhere to go. The URL should fall back to a default FM server address taken from the app's configuration. That way FM keeps working without a provided host.

In Utils, the method that builds the FM URL picks hostaddr in an if/else. The else branch sets it to an empty string, and then sb.append(hostaddr) runs anyway. The result is a URL with no host, which can't reach any server. What's missing is a configured default. I'll take it from the app's string resources, a new fm_server_url entry (probably in config.xml), read through DzhApplication.getAppContext(). That keeps the address in settings instead of a literal in the code, the same way the other pieces here read config strings. I'll check for emptiness with TextUtils.isEmpty after the branch instead of editing the else. That way a null or empty value from the first branch also falls back.

Beyond this file, R has to be imported, and the resource string has to exist in every build variant that compiles this class. A test should check two things. With no host, the URL starts with the configured address. With a non-empty host, the URL is unchanged.